The soar tips dialog crashes when the flight controller reports a firmware version shorter than six characters, or one whose last six characters are not digits. In those cases the dialog should open normally and keep showing its default second tip text.

Right now the dialog only checks that getFlightVersionNumber() is non-null and non-empty. Then it takes the last six characters with substring and parses them with Integer.parseInt. A version of one to five characters makes substring throw, and a non-numeric tail makes parseInt throw a NumberFormatException. Either way the dialog setup fails. The existing comment already says the value must be at least six characters and end in digits, but nothing enforces that.

I'll change the length guard to require at least six characters, and wrap the parse in a try that returns on NumberFormatException. Returning early leaves tv_reset_context with the lw_soar_tips_2 text already set above, which is the right fallback. I'll update the comment to describe that behaviour instead of the precondition. FlightControl does the same substring-and-parse when it stores the version, so its substring moves inside its existing try as well; whether the catch there actually covers the substring failure still needs a look. Tests should cover a short version, a non-numeric tail, 220530 exactly, and a value below it.